The routine that opens a user's stories does not fit the stories view model it drives. It reaches for members under names the view model does not expose (repository, prefs), posts events through a method named j, and logs failures through df.a.b, whose meaning is unclear. It should build against the view model's real dependencies and the standard LiveData and logging calls. Its behaviour must stay the same: loading, then done, then navigation, or an error event if anything fails.

Today openStoriesCoroutine is a top-level suspend function. It posts a loading event, fetches the stories for storyId, and maps them, letting a null mapping throw through !!. It builds a Media from the items and count, then stores lastSeen in currentClaim and under "SP14". Last it posts DoneEvent and then the navigation event. Any exception is logged and becomes ErrorEvent. The trouble is the names it uses. StoriesViewModel holds its API, preferences store and mapper as private iRepo, sRepo and userStoriesMapper, and keeps currentClaim private, so this code cannot reach them. The view model reads preferences through sRepo.prefs. So I need those fields and currentClaim to become public on StoriesViewModel, and I will switch this code to iRepo and sRepo.preferences.

I'll swap j for postValue, because the work runs off the main thread, and use Logger.error from the shared logging package, which the home view model also moves to. I'm also turning the function into a small class that implements suspend () -> Unit and binds model, storyId and lastSeen. That way it can probably be handed to a launcher as a ready-made value rather than a lambda that captures them. Callers will need a look. The order must not change: lastSeen is written only after fetch and mapping succeed, and DoneEvent comes before the navigation event. A test should pin that down. On success it should see Loading, then Done, then openStories, with SP14 and currentClaim equal to lastSeen. On a null mapping or API failure it should see ErrorEvent, with SP14 and currentClaim left unchanged.